The bridge test for the discover page never covers the web page asking the app to open the login screen. A regression could go unnoticed there: after a successful sign-in, the page should reload with the user's access token in its URL. Add coverage for that round trip.

The bridge test already drives callPay and callQrCode through the `call` helper. It checks the error text for a payment missing its orderId, and it checks which activity the QR scan starts. The native login path is the one not covered. A page calls callNative with module "login", the home activity starts the login screen for a result, and when that result comes back the web view probably reloads with credentials appended. The order matters in that last step. If the reload runs before the session exists, or never runs, the page stays logged out, and no current test would catch it.

I'll put the new check between the pay and QR steps so it reuses the same page and home activity. It should pin down three things. First, the login request uses requestCode 3004. Second, I sign in through TestHospital with its PHONE and PASSWORD before feeding back RESULT_OK, so a real token exists. Third, after idle(), the last URL the page loaded contains "access_token". I'm not testing a cancelled result here. Whether that path needs its own case still needs a look.